The permission checks in DescontoEspecial, and in several other cadastro classes, pass raw numeric codes such as 21581–21584 to permissao. Nothing in the code says what each number means. A typo or reused number would go unnoticed, and finding every place that guards a given action means searching for bare integers. I want each check to refer to a named permission point from the project's shared catalogue, so that the intent can be read in place. The behaviour and the error messages must not change.

Today DescontoEspecial calls super.permissao with literal ints. 21582 guards inclusion. 21581 guards the view/edit load that returns false. 21583 guards both the save path when data.isEdicao() and a later operation that returns retorno. 21584 guards exclusion. The same pattern runs through Casadinha, NotaManual, Produtos, Compradores, KitCapa and ProdutoIndTec, which mix int and long literals. I'll swap each literal for a constant in the shared Pontos_Senha class: DESCONTO_ESPECIAL_INCLUIR, _VISUALIZAR, _EDITAR and _EXCLUIR here. That means importing br.com.brivavel.visualstore.Pontos_Senha in every touched file.

I considered declaring private constants in each class. That would scatter the catalogue again and let two classes guarding the same point drift apart. Produtos and NotaManual both check 21114/21115/21116, for example, and ProdutoIndTec checks 21101, which belongs to the product screen. One central class is the better fit. The check order stays as it is, including the comment that the edit permission runs after critica() so the reset doesn't wipe its error. The "21582 - Sem Permissão" message strings also stay literal, so users see identical text. They now sit beside constants without repeating them, which is a mild duplication I'll accept for now.

The main risk is mapping a name to the wrong number, or a constant type that doesn't match permissao's parameter. It is probably long, given the 21115L calls. I need to check every Pontos_Senha value against the literal it replaces. A test should assert that each constant equals its former number, for example DESCONTO_ESPECIAL_EDITAR is 21583. It should also check that denying a permission still produces the same error text.